The ranking list binder formats the reward amount through a helper class with a cryptic one-letter method name. Nobody can tell what it does without opening it. Call sites here and across the app should read clearly as money formatting so the display code can be maintained. The output must stay the same.

In `PeopleRankingBinder`, each row sets `integralText` to the bean's point value and `rewardText` to `h_2.d(viewModel.bean.readMoney(), true)`. The name `h_2` and the method `d` say nothing about their purpose. The other call sites suggest `d` formats money and `b` formats gold. The boolean argument is passed as both true and false in different places, and its exact meaning still needs a look. I am renaming the helper class to `MoneyText` with meaningful method names, `money` and `gold`, across every caller. A thin wrapper next to the old class would leave two names for the same thing, so I am not doing that.

In this file the work is just the import swap and the single call to `MoneyText.money` with the same arguments, so the rendered text should not change. Other callers must move in step, because any leftover `h_2` reference will stop compiling. That includes the invite binder, the coin item view model, the integral activity, and the Java binding classes, where the generated comments in `ItemInfoBinding` also mention the old name. A test should pin down that `MoneyText.money` produces the same string as before for a sample amount, with both flag values.